The action chooser, shown for a "create shortcut" request, is one long flat list: the gesture actions first, then every launcher app, as plain text rows. It offers no way to pick an app's own shortcuts, such as a contact or a browser bookmark, and it is hard to scan. The gesture settings rows should open the same chooser too. The chooser should split its choices into three tabs: apps shown with their icons, the apps' shortcut makers, and the launcher's own actions. "No action" must still reset a gesture, and the existing app action format must keep working.

Today `chooseItem` remembers the result of `choices(context)`, a list of two-string arrays holding a key and a label. It renders them as one `LazyColumn` of `PreferenceRows.preferenceRow` rows, and a tap hands the key to `onSelect`. Everything is text: apps have no icons, and nothing reaches the shortcut makers. That is because a list of key and label pairs can only describe choices that resolve to a string at once. A shortcut maker has to be started as an activity, and its result intent only comes back later.

So the remembered state changes. Instead of a precomputed list, I remember a `ShortcutViewModel` built on the application context, which probably holds the apps with their icons and the shortcut makers. The dialog body becomes `ComposeFunctions.TabbedPager` over three titles taken from new strings: `action_chooser_apps`, `action_chooser_shortcuts` and `action_chooser_actions`. The page content is a remembered composable lambda, `ComposeLambda` arity 0, that captures the view model, `onSelect` and `onDismiss`, and probably picks a page by index. I keep the title slot, the Cancel button, the dismiss handling and the unused flag as they are. `choices` stays, since the gesture rows still use it for their labels.

The three pages become their own static members, each in its own replace group. `renderSection` lists apps with a 40dp `Image` and `PreferenceItems.PreferenceItem`, keyed by component name, and a tap hands on "custom_app;" plus the package through `SwitchedTask` kind 2. That is the same string form as before, so `LauncherActionLambda` kind 2 still turns it into a shortcut. `renderList` remembers a `StartActivityForResult` launcher whose result goes through `DispatchLambda` kind 5: "custom_shortcut;" and the intent go to `onSelect`, then the action runs. Its list is `DispatchLambda` kind 6, whose rows, as far as I can tell, are `CheckboxEmitter.Checkbox`, so that row needs its own body. `renderItemContent` reads `gesture_actions_values` and `gesture_actions_entries` and zips them in `GalleryIconLoader` mode 1 into `ListEntry` rows, which hand on the key and then run the action.

I could have kept a single list and added more row types. But mixing launch-for-result rows into a key and label list would make `chooseItem` carry the launcher and the icons inline, and it would still be one long scroll. Separate page functions keep each page's state local: only the shortcuts page needs the result launcher.

Edge cases matter here. The first entry of the actions arrays, "No action", must still hand back the empty key, so a gesture row can be reset; zipping the two arrays keeps that pairing only if they stay the same length. On the apps page the action argument is not called, which matches how the old list only called `onSelect`. On the shortcuts and actions pages the action also runs after the selection, which is probably `onDismiss` and closes the dialog. I need to confirm that `ComposeLambda` passes it that way, so that the dialog is not dismissed twice. A shortcut maker that returns no result should hand nothing to `onSelect`, and that needs a check in kind 5. `ArraysKt` becomes a new import. The `TabbedPager` helpers for the composer, insets and coroutine scope need to exist in the Kotlin side.

A test should check several things. The three tab titles appear. Tapping an app yields "custom_app;" plus its package. Tapping "No action" yields the empty string. A shortcut maker's OK result yields "custom_shortcut;" plus that intent, followed by dismissal. Cancel and a tap outside still run only `onDismiss`. The gesture rows' labels from `choices` should also stay unchanged.